Tests that drive the one-key login flow leave the auth page (LoginAuthActivity) alive when they finish. The page stays open and refuses to show any further auth page until it is destroyed. A later test that needs a fresh auth page can therefore fail depending on test order. Each test should tear down the page it opened.

In LoginGuideActivityTest the one-key login test gets a LoginAuthActivity `page`, completes login, and checks that we reach MainActivity and that the uid and loginKey are stored in UserInfoSharedPreference. Then `shanyan.stop()` runs in the finally block. Nothing ever destroys the page. Its isFinish flag stays false, and the SDK apparently keeps treating an auth page as showing, so it refuses new auth pages until that activity is destroyed. That state probably outlives the test and breaks whichever test next asks for an auth page.

The fix is to destroy the page explicitly at the end of the happy path with `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(page)`. It needs the androidx.test InstrumentationRegistry import. I need to check how this test builds `page`. If no ActivityController is kept in scope here, calling onDestroy through instrumentation is the direct route. OneKeyLoginTest does not keep its controller, so there I change the code to hold it and run pause().stop().destroy(). The real check is that the suite passes in any order, with each test able to open its own auth page.